In ProductUiKt, the composable block that builds and shows a dialog still uses names that call the object a popup or a layout: popupId, layoutValue, newLayout, popupView, popupLayout, layoutChanged. The comments also say "layout". Someone reading this code is told it manages a popup when it actually builds, disposes and updates a dialog, and that slows down review and debugging. The names and comments should describe it as a dialog throughout. Behaviour must stay exactly the same: same constructor arguments, same remember and dispose logic, same update conditions.

This block remembers a t2.q_2 instance and rebuilds it only when composer.g(view) or composer.g(density) reports a change, or when the slot is empty. The id it passes in comes from q2.n_2.r. It gets the inner t2.o_2 from field j, sets the parent composition context, puts the wrapped content into m, sets o to true and calls c(). After that it remembers a t2.a_2 dispose handle keyed on the instance and hands both to l0.d_2.d. Last, it remembers an f2_2 update object, keyed on the instance, the dirty bits for onDismissRequest and properties, and layoutDirection. The constructor takes onDismissRequest and properties, which fits a dialog. The local names, though, say popup and layout, as if this were popup code, and the comments say "layout" for what is really the dialog object. The mix is confusing, and that is the whole problem here.

My plan is a pure rename. popupId becomes dialogId, layoutValue becomes dialogValue, newLayout becomes newDialog, popupLayout becomes dialog, and layoutChanged becomes dialogChanged. The inner t2.o_2 is the view that holds the composed content, so I call it dialogLayout and drop popupView. It really is a layout inside the dialog. I change the two comments the same way: the dialog is rebuilt only when view or density change, and a new t2.a_2 is made for each new dialog instance. I leave layoutContent alone, because it names the composable content lambda and not the dialog. layoutDirection is a real parameter and also stays. I could rename the t2 classes too, but their names are unclear and used elsewhere, so renaming them would reach beyond this file. Local names are enough to make this block read correctly.

The risky part is doing the rename without any change in behaviour. Every use has to move together. That covers the cast after the if block, both composer.i calls that key on the instance (in the dispose and update conditions), the t2.a_2 constructor argument, the l0.d_2.d call, and the first argument to f2_2. If any of these kept an old name, it would fail to compile, or it could end up pointing at a different variable. The order of composer.H and composer.b0 calls must stay the same, since slot positions depend on it. The 3072 and 6 arguments to q2.n_2.r stay as they are. So do the 0xe and 0x70 masks with their 4 and 32 comparisons.

Nothing outside this method should need to change, because only locals and comments are affected. The code that follows the part I am touching probably still reads updateValue and maybe the dialog variable. I have to check the rest of the method for any leftover use of popupLayout or layoutValue and rename it to match.

A test would not look at names, but existing behaviour tests should still pass. They should check that the dialog is recreated only when view or density changes. They should check that a change to onDismissRequest, properties or layoutDirection updates the existing instance instead of rebuilding it. And they should check that disposal runs on the instance that was in use before a rebuild.